Several screens open the action detail dialog with a bare 1 and start the create-action page with a bare 4003. These unexplained literals are repeated across files and easy to get out of sync. Readers should be able to tell what each value means.

In this fragment's item click handler, a tap on a real item lazily builds a DialogActionDetail with a type argument of 1. A tap on the footer at position == mAdapter.getCount() calls ActivityMakeAction.redirectToActivity with request code 4003. The comment ties that code to the footer added in initView. The same literals appear in FragmentPlanActionPager, and the bare 1 also appears in ActivityPlanActionSearch. The request code presumably has to match whatever onActivityResult compares against, so a typo in any one copy would silently break the result handling.

I'm replacing the literals with named constants. The dialog type becomes DialogActionDetail.TYPE_PLAN_ACITON_LIST, kept on the dialog class that interprets it. The request code becomes ActivityPlanActionList.REQUEST_CODE_CREATE_ACTION, and I still need to confirm that the result check uses that same constant. I'm keeping the existing spelling "ACITON" since other files already refer to that name. The values stay 1 and 4003, so behaviour doesn't change. A test should still confirm that footer clicks return results to the list.